The history and result pages configure the expression simplifier using their entry's vocabulary: the number mode under the entry's dimension, and the entry policy from the entry's kind. The simplifier only accepts settings and policy under its own names, so these pages cannot call it in their own terms. Add those entry points.

ExpressionSimplifier has setSettings, which stores the number-mode settings, and setPolicy, which stores an EntryKind as the policy. The history and result pages describe the same things differently. For them the number mode belongs to an entry's Dimension, and the policy comes from the entry's kind. setSettings is called with a Dimension here, so the two concepts are probably already the same type. What is missing is naming that matches how those pages talk. I will add setDimension, which just forwards to setSettings, and setDetail, which forwards to setPolicy. I will not copy the assignments into them, because then there is a single place that stores each value.

Both wrappers take nullable values, the same as the existing setters, so null still clears the setting. The callers on the history and result pages still need a look to switch over. A test should check that setDimension and setDetail leave the simplifier in the same state as setSettings and setPolicy do for the same argument, including null.